Tapping the bet on the game screen does not play the pyramid at all. It draws one random card, compares it with the selected artefact, and either adds a point or costs a life. None of the rows are ever revealed and the player never climbs through the levels. A tap should play the row for the current level: reveal that row's cards one by one from a freshly shuffled deck and score matches by artefact type. A win moves the player up a level and a miss costs a life. The arrows and the bet should stay locked until the reveal finishes.

Today the bet click listener, unless it takes the early reset path, calls `deck.random()` once. It compares the result to `currentArtefact` using `PyramidTile` equality, then either increments `score` or calls `loseHealth(this)`, and calls `updateScore()` either way. The `level` the screen tracks plays no part in this. The per-level reveal routines also exist, but they are written against an older screen: bindings like `level1Card1` and `playButton`, `mySoundHelper`, `stage` and `healthIndex`, tile `background`, and `prefs` on the score data. So the fix has two sides. I port those routines to this screen's names (`im1`..`im15`, `line1`/`line2`/`liner3`/`liner5`, `left`/`right`, `sound`, `level`, `health`, `imageRes`, `GameScreen.loseHealth(this)`). Then I have the listener dispatch to them.

The routines suspend and use `delay` between reveals, so the listener has to launch them. I shuffle `deck` first, set `left`, `right` and `imageBet` unclickable, and launch on `Dispatchers.Main`, since every step touches views. The `when (level)` sends 1 to 3 to the routines that take the screen and 4 and anything else to the last two, which are probably extensions on `GameScreen` and so take no argument. Each routine re-enables the three controls itself at the end on every outcome, so the listener does not restore them. A plain `CoroutineScope(Dispatchers.Main)` is not tied to any lifecycle. I keep the `Job` in a `round` field and cancel it in `G()` before `binding` is nulled. Otherwise a reveal still sleeping in `delay` would wake up and hit `binding!!` after the view is gone.

Edge cases: the routines index fixed deck positions, up to `deck[15]` for level 1. The deck therefore needs at least 16 tiles, a stronger requirement than the old random draw, which only failed on an empty deck. Matching is now by `type`, not tile equality. A double tap cannot start a second round because `imageBet` is unclickable while a round runs. The score-data and sound types now come from `data` and `sound`, and the preferences field is `preferences`. So `reset()` has to read and write `keyBestWin` through `preferences` too.

A test should pin down a few things. The controls go unclickable on tap and come back after the round. Each `level` value runs the matching row. A miss with `health` 0 resets rather than calling `loseHealth`. Destroying the view mid-reveal cancels `round` without a crash. And `reset()` still writes `keyBestWin` only when the score beats the stored best.